When a rental key has never had a transaction uploaded, pressing "rent" to open the car goes wrong if the box holds an information file. Synchronisation with the box should skip the comparison against an upload that has not happened yet, then continue to the pick-up damage checks as usual. I also want tests for the neighbouring sync paths. A box state file that cannot be interpreted should end in the normal synchronisation-failure message. A car checked in from another phone should have the information file it read passed to the back end with the checkout.

In SyncDeviceProcess, the transaction part splits the file read from the box on "\r\n". Whenever that gives any lines, it takes updates.getTransactions().getLastUploadedTransaction() and passes it to Long.valueOf. That value is then used to decide which info lines to keep or check. Nothing checks first that the transactions object exists or that a last uploaded transaction has been recorded. A key that has synced nothing yet, with a T_info.txt on the box, therefore fails on that conversion rather than going through the lines.

The comment I am adding points to cleanState, which probably already behaves the right way: without a last uploaded transaction it keeps and checks no info line. That still needs a look to confirm. The smallest consistent fix is to add the same condition to the existing guard, so the loop runs only when getTransactions() is non-null and getLastUploadedTransaction() is non-null. I could default the missing value to zero and compare against that, but that would treat every info line as newer than an upload that never happened. Matching cleanState keeps the two places in agreement.

The test has to reach exactly this state. I sign in, get box 101, and put "101;true;5;0;12345;|&|" into its T_info.txt. Then I fetch the service's "cache" field by reflection, take the SdkKey for 101L from getSdkKeys, and set lastUploadedTransaction on its transactions to null. After a click on booking_car_rent, the next screen should be a KeyController whose checks dialog has the dialog_pick_up_damage_title page. That pins down that sync went through and the normal pick-up flow followed.

While I am in this file I want two more sync paths covered. First, a T_state.txt of "1-1;101;" is too short to be a real state. That should end in the module_synchronisation_fail toast, with no activity started. This is the same shape as the existing failure test. Second, a state file that says the car was picked up with another phone, plus an info file "101;true;1000;50;100;|&|". Here the phone takes over the check-in, and I put the car back through putBack with 2 and "150". I then wait until the back end for booking 101 holds four transactions. The fourth should have kind "info", begin false, and a fileRead equal to the info string read from the box. This checks that what was read is what gets sent.

The new tests need two small helpers. files(box) returns the box's "files" map by reflection, so a test can put content on the box before the click. transactions() reads Host.reservation(101)'s "transactions" array and returns an empty one if none exists. It holds the BackendServer.class lock so reads do not race the server's writes. It also wraps any exception, so it can be used inside Host.until's lambda. The imports grow by SdkKey, BackendServer, Map and JSONArray.

Other tests are going in alongside this work, probably BluetoothManager find and pairing tests and an unexpected-error test for AsyncKeyzee. They do not change how I approach this file. The part here that matters most is the null-transaction case, because the guard in SyncDeviceProcess is the only behaviour change.